PendingIntentTask.resolve and nearby connection code compare against bare numbers such as 0 and 1 for status codes and client connect states. These should read as the named ConnectionResult and BaseGmsClient meanings, so the code is readable and cannot quietly drift from those definitions. Behavior must not change.

Right now resolve checks whether statusCode equals 0. Both failure paths call BaseGmsClient.resetState with a literal 1 before reporting a ConnectionResult. The 0 means ConnectionResult.SUCCESS and the 1 is the disconnected connect state. BaseGmsClient already has CONNECT_STATE_DISCONNECTED, and its setConnectState call in the availability check uses that constant. So the gap is only readability and consistency. I'll swap in ConnectionResult.SUCCESS and BaseGmsClient.CONNECT_STATE_DISCONNECTED, and the compiled values stay the same.

The same bare literals show up in BaseGmsClient's dump switch and state-change switch, in PlayServicesAvailability.createErrorDialog, in GooglePlayServicesUtil and in PlayServicesAvailabilityLight, so I'm converting those at the same time. That needs a ConnectionResult import where it is missing. I'm leaving the literal 8 in new ConnectionResult(8, null) alone for now. I'm not sure of its named constant, and guessing would risk changing meaning. Since these are constants inside switch cases, they have to be compile-time constants, and the compiler will enforce that. A test should pin down the current behavior: status 0 with an unresolvable task resets the client to disconnected and reports code 8, and a non-zero status passes its code and the extras' pendingIntent through.